When the anchor picks up several new targets in one scan, their timed durations are spaced too far apart: later targets run noticeably longer than intended. Each successive target should take exactly 30 ticks more than the previous one (320, 350, 380…), so they finish one after another at an even pace.

Right now each new target's duration is 320 plus 30 times the sum of activeTargets.size() and newlyAdded. The target is appended to activeTargets right after it is timed, so the list size already counts every earlier target from the same scan. Adding newlyAdded on top probably counts those targets twice, assuming newlyAdded is incremented per added target, which I still need to confirm. If so, a scan that starts with an empty list yields 320, 380, 440 instead of the documented 320, 350, 380.

The simplest fix is to base the duration on activeTargets.size() alone, and to update the comment to explain why that is enough. I still need to check where else newlyAdded is used before deciding whether it stays. A test should check that three targets found in one scan on an empty list get 320, 350 and 380. It should also check that a target found in a later scan, with two targets already active, gets 380.